The remote-config helper does not build against the libraries the app actually ships. It refers to config types, a settings builder method and a generic type-token class under names that do not match the Firebase Remote Config SDK or Gson. Until it compiles, the app cannot read speed dial, bookmarks, guide, ad, download strategy and other remotely controlled settings. It should use the real Remote Config and Gson APIs. It must keep the same config keys, the same one-hour minimum fetch interval, and the same handling of empty or malformed values.

Today the helper gets its config object from `FirebaseConfig.getInstance()` and builds settings with `FirebaseConfigSettings.Builder`, calling `setDeveloperModeEnabled(false)` and `setMinimumFetchInterval(3600L)`. It imports `TypeToken` from `app.ads`. Each getter reads a value by key. Empty strings are treated as absent. Non-empty values are parsed with `JsonUtils.getGson()` into `SpeedDialListResult`, `BookmarkListResult`, `DLGuideData`, `DownloadStrategyConfig`, `OnlineScoreShowCount` and `AdConfig`, inside try blocks. `getSplashSwitch` returns the boolean directly, and `getDefaultHomePageConfig` returns the raw string.

The problem is not that these type names are unclear. They do not match what the Remote Config SDK or Gson expose, so the file does not resolve against the real dependencies. The SDK's types are `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, and the builder method for the fetch interval is `setMinimumFetchIntervalInSeconds`. Gson's generic capture type is `com.google.gson.reflect.TypeToken`. Nearby code is being moved onto real library types in the same way: androidx `FragmentManager`, `javax.inject.Inject`, and Gson's `TypeToken` in the task download info class. So this file should follow suit.

I could add thin wrapper classes with the odd names and forward to Firebase. That would keep a layer nothing else needs, and the rest of the project is plainly moving away from such layers. Calling the SDK directly keeps the getters as simple lookups and makes the fetch-interval unit explicit in the method name. The value stays 3600, now clearly in seconds. I am keeping `setDeveloperModeEnabled(false)` as it is. Whether the builder in the SDK version we depend on still offers it needs a look. If it does not, that call will fail to compile and has to be dealt with separately.

The `TypeToken` swap matters most in `getSexSiteList`. That method relies on an anonymous subclass to carry `List<String>` through to the parser. The token has to be Gson's own class, or Gson cannot read the generic type and the call will not type-check. Everything else is a rename. The keys stay exactly as they are, including the spelling of "speedail_config", because those strings have to match what is published server-side. The empty-value checks, the try blocks and the direct return in `getSplashSwitch` all stay unchanged. The comment about `initialize` says the fetch is not waited on before defaults are set and activation runs. I am not changing that ordering here.

Other call sites need attention too. Anything else in the project that uses the old config class names or the `app.ads` type token probably needs the same treatment. The Gradle setup must also declare the Remote Config and Gson artifacts. The imports for `AdConfig`, `DownloadStrategyConfig` and the R class look unaffected, but the whole module should be compiled to confirm nothing else points at the old names.

A test should check that each JSON getter returns its parsed object for a valid payload. It should also check what each getter returns for an empty string and for malformed JSON, so those cases can be compared with the behaviour before the migration. `getSexSiteList` in particular should yield a real `List<String>` from a JSON array. It is also worth asserting that the built settings report a minimum fetch interval of 3600 seconds, that `getSplashSwitch` reflects a boolean default, and that `getDefaultHomePageConfig` passes its string through untouched.